On the My Order screen, pulling to refresh or loading more orders without a network connection leaves the list's loading indicator spinning forever, even though the error view is shown. Also, after the refresh clears the old orders, the list still shows stale rows. Offline attempts should end cleanly, and the list should reflect what is actually loaded.

In MyOrder, the refresh and load-more paths check Utils.isNetworkAvailable. When a network is available they call JsonConn.My_order, and the handler's response path presumably calls onLoad to stop the header or footer spinner. When there is no network, both branches only show order_error and hide all_order. Nothing stops the loading state, so the pull-to-refresh or load-more indicator stays stuck. I'll call onLoad() in both offline branches before toggling the views. That matches what the success path probably does, and it keeps the existing error handling in place.

In the second path, the try/catch resets the order data before refetching. The adapter is never told about this, so the list can keep drawing old rows or go out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after that block, before the network check, so the cleared state shows up offline too. A test should turn off the network, trigger a refresh and a load-more, and check that the spinner stops, the error view appears, and no stale orders remain.